The oral-reading view model has fallen out of step with the shared pieces it depends on. The tick timer listener, the speech engine callback, the permission callback and the audio file helpers now use different method names, so this class no longer matches them. The same holds for other callers such as the record view. The goal is to bring the oral-reading exercise back in line so that it builds and behaves exactly as before. Recording should start once permission is granted and stop when the time limit is reached. The recording should then be copied and converted to mp3 before the state is committed.

Today the oral-reading view model wires itself into four outside contracts. A TickTimer.TickListener stops recording through toggleRecord once the elapsed second reaches getOral2().asrTime. A SpeechEngine.SpeechCallback, when recognition finishes, copies SpeechEngine.getRecordPath() to wavPath, clears the recording flag and calls commitState. commitState converts wavPath to mp3Path with AudioFileUtils and logs failures to Bugly. The permission callback starts recording when permission is granted, and when it is denied it builds the "没有下列权限:" message from the denied permissions. Every one of these is an override or a static call, so a rename on the other side leaves this class unable to build.

The need is purely one of naming. The listener's tick method, the speech callback's ready and debug hooks, the permission granted and denied hooks, and the AudioFileUtils copy and wav-to-mp3 helpers all go by new names now. I rename the overrides and the calls one to one and leave every method body alone. I prefer this to adding adapters or keeping old-name shims. Shims would leave two spellings of the same contract around, and the other callers, such as the record view, move to the new names anyway. Keeping @Override on each renamed method is what makes the compiler confirm that each one really matches the new interface. Without it, a mismatched name would become a silent dead method that never fires.

One detail is easy to miss. The javadoc on toggleRecord says that startRecording is reached only through the permission-granted hook, so that name in the comment has to follow as well. The debug-style hook, now named after the end of a recording, still only prints its two strings. I keep it that way rather than giving it new meaning here. The signatures stay the same, with an int second for the tick and a HashMap plus a requestCode for denial, so no argument handling shifts.

A test should pin down the observable behaviour after the rename. Granting permission starts recording, and a tick at or beyond asrTime stops it. A completed recognition copies the record file to wavPath before commitState converts it to mp3. A conversion exception is still caught and logged rather than thrown.